The separator and title bindings do not line up with the standard AndroidX data binding runtime. They extend a base type with an unclear name, override methods with short, unclear names, and write text through a local BindingAdapters helper instead of the library's own adapter. The other bindings and their base classes are moving to the stock ViewDataBinding API. The separator binding needs to compile against that same runtime and keep its current behaviour: on every full rebind it clears the search placeholder text. With every binding on one API, the code is easier to read and maintain.

Right now the public constructor builds a 3-slot view array through androidx.databinding.i_2.A(view, 3, null, sViewsWithIds). The private constructor then clears the tags on searchPlaceholder and the root ConstraintLayout, registers itself under R.id.dataBinding and calls y(). y() sets mDirtyFlags to 2 under the lock and calls D(). u() reads the flags and clears them under the same lock. When the 3 mask is hit, it passes a null String to BindingAdapters.setText on searchPlaceholder. x() reports whether any flags are pending, and B() always returns false. TitleBinding, the parent, now extends androidx.databinding.ViewDataBinding and calls super(obj, view, 0), so these overrides no longer match anything.

I map each method to its library counterpart, following what the sibling bindings already do. u becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, D becomes requestRebind, and B becomes onFieldChange with the library's (int, Object, int) parameter order. ViewDataBinding also requires setVariable. This binding has no variables, so it returns false. mapBindings takes a component as its first argument, and I pass null, the same as the other bindings. I could keep a thin shim class under the old name, but that would leave two parallel APIs. For the text I use TextViewBindingAdapter.setText instead of the local helper. The (String) null cast still picks the right overload, though I want to confirm that the library adapter clears the view on null the way the old helper probably did.

The dirty-bit logic and the comments stay as they are, with only the method names in the comments updated. A test should inflate the layout and check three things. First, the root has the binding set under R.id.dataBinding. Second, hasPendingBindings is true after construction and false after executeBindings. Third, searchPlaceholder ends up with empty text, and setVariable returns false for any id.